CustomerDetectView and several other classes refer to generated resource IDs through nested classes spelled like R$color. That is not the form Java source uses, and it breaks or confuses the build. These references should use the standard R form so the modules compile cleanly.

CustomerDetectView imports com.huawei.digitalpayment.customer.login_module.R$color. It uses R$color.colorPrimary to colour the ring it draws in its paint setup. The dollar sign is how the JVM names a nested class internally. In Java source, the generated resource class is meant to be imported as R, and its nested classes are reached as R.color, R.id and so on. Importing the binary name directly is unclear at best, and it probably fails against a freshly generated R class. The right fix is to import the module's R and write R.color.colorPrimary. I don't want to add separate imports per nested type, because one R import covers color, id, layout and string at once.

The same pattern shows up in the chat, topup, finance and login modules: R$color, R$id, R$layout and R$string. Those files need the same treatment. Where a file imports several R$ classes, they collapse into a single R import. The resource names themselves must stay untouched so behaviour does not change. The check is that every affected module compiles and that the ring colour still resolves to colorPrimary.